The feeling-add screen's handler switches on bare numbers (11030, 11040, 11050, 11060) for upload-image and image-operation results. It also posts a failure message with a literal 11040 when reading a photo's EXIF data fails. These numbers only mean something if they match what the upload and operation protocols send. A reader cannot tell what each case stands for, and if the protocol codes are ever renumbered, this screen would silently stop reacting to them. The message codes should be referenced by their shared, named definitions, and behaviour should stay exactly the same.

In AddFeelingActivity, mHandler dispatches on four literal message codes. 11030 handles a successful image upload: it reads the ActionPhoto from msg.obj and later schedules FINISHED. 11040 handles upload failure and shows the server's message or a generic retry toast. 11060 handles an image-operation failure and toasts when arg1 is 1. 11050 handles an image-operation success and updates the remark when arg1 is 1. The EXIF-failure path inside the upload Runnable also sends 11040 by hand so that it reuses the upload-failure branch. All of this relies on UploadActionImgProtocol and OperationImageProtocol posting exactly these numbers. Nothing in this file ties the numbers to those protocols.

The project already has a constants class, ProtocolConstant. I plan to import it and use its UploadActionImg_SUCCESS/FAILURE and OperationImage_SUCCESS/FAILURE names in every case label and in the EXIF-failure send. I still need to confirm that these fields exist with the values 11030, 11040, 11050 and 11060. They must also be compile-time constants (static final int), because Java switch labels require constant expressions. If they are not, the switch will not compile. Defining private constants inside the activity would read better, but the numbers would still be duplicated, so the coupling to the protocols would stay hidden. Pointing at the shared definitions keeps the screen and the protocols in sync.

The handler's behaviour must not change. No case gets reordered in a way that matters, and the FINISHED message stays separate. The EXIF-failure send has to keep going to the upload-failure branch. A test worth writing posts each named code to the handler and checks the resulting toast or finish. It should also assert that ProtocolConstant's values still equal what the protocols actually send.